The URL bar code reaches into the input view through static helpers and uses field names that say little about what they do. An example is UrlInputView.setUrlText(input, …). Callers should talk to the url input through clear instance methods so that the suggestion and text-watching code reads plainly and stays consistent.

SuggestionClickListener sets urlBar.suppressChange before and after setText, so the text watcher ignores the programmatic update. It then calls Selection.setSelection. On an edit it calls the static UrlInputView.setUrlText(controller.urlInput, url, false) and moves the cursor to the end. The flag's name hides its real effect, which is to skip handling of the next text change. The static helper makes callers pass the view around instead of asking it to act. I am renaming the flag to suppressNextText and replacing the static call with an instance method, setUrlQuietly(url, false). Behaviour must stay the same: the flag is still set on both sides of setText, and the boolean argument still goes through unchanged.

Other code uses the same pieces. UrlTextWatcher sets the flag and calls onUserTextChanged, which becomes notifyQueryListeners. SuggestionController calls isPopupAllowed and getPopupBackground. These have to move together or the build breaks. A test should check four things: clicking a suggestion fills the bar, puts the cursor at the end of the text and does not start a new query; editing a suggestion places the cursor at the end.